In DynData, adding a record and clearing records can race with other threads. The new record's vector append happens after the lock is released, and the two clear paths touch the shared collections and listener list unguarded. This can corrupt or interleave state under concurrent use. All of these mutations should be consistent with the rest of the class's locking.

In the add path, the new instance ID comes from getNewInstID() and is set on instData inside a synchronized block; the comment says the caller holds that lock. But instDataVct.add(instData) runs only after the block closes. Another thread can therefore take the lock, allocate the next ID and append first, or clear the vector in between. removeAllRecord() and clear() also empty instDataVct and detailDataHashTable with no lock at all. I'll move the append inside the existing block so ID assignment and insertion are atomic. I'll wrap both clear methods' collection work in synchronized (dataLock), which is probably the lock the add path uses; that needs checking.

For clear(), mmlListenerList gets its own synchronized block on the list itself. I'm keeping it separate from dataLock rather than nesting the two, so I never hold both locks and don't add a lock-ordering risk. I still need to check that the code that iterates or fires listeners also synchronizes on mmlListenerList, or this block gives no real guarantee.

A test should run concurrent adds against removeAllRecord/clear. It should assert that every record left in the vector has a unique, monotonically assigned ID and that no ConcurrentModificationException occurs.